The look-and-feel switch test in LookAndFeelTest is flaky when the current look and feel is Metal. It then switches to Nimbus, and Nimbus makes the outcome differ between runs. The test should give the same result every time so real regressions in look-and-feel switching stand out.

The test records the current look and feel's class name. If that is Metal, it picks Nimbus as the other one, otherwise it picks Metal. It then looks up the menu item whose name equals that class and goes on to use it. With Metal active, the switch goes to Nimbus. Nimbus collects its own fonts alongside the scaled ones, and the order changes from run to run, so whatever the test checks afterwards is not stable. The cause is the choice of target, not the switching logic.

I'll keep the same before-equals-Metal branch and change only the alternative, from Nimbus to Motif (com.sun.java.swing.plaf.motif.MotifLookAndFeel). The test still changes look and feel in both directions. It still relies on the menu offering an item named for that class, which the assertNotNull guards, so I should check that the menu lists Motif on the platforms we run on. I'll add a comment explaining why Nimbus is avoided, so nobody switches back to it.